The shared fragment utilities and the toolbar base fragment are being moved to idiomatic Kotlin, but the card settings screen still uses the old API. It calls a static helper object and passes the fragment in by hand, sets the toolbar through a setter method, and names the push-permission alert callback with a name the alerter no longer accepts. As a result the screen no longer matches the updated API and will stop building. Bring the screen onto the new API. Progress dialogs, error messages, opening links in the browser and the settings shortcut from the permission alert must all behave as they do now.

Today CardSettingsFragment uses the `Extensions` holder object in several places. The card validation observer calls `Extensions.showProgressDialogWithTimeOut(this)` for `OperationInProgress`. For `OperationError` it calls `hideProgressDialog(this)` and then `displayMessage(this, it.error)`, and for `OperationSuccess` it hides the dialog. Three browser observers run the regulations URL, the FAQ string and the contact string through `Extensions.parseAndValidateUrl` before they start an `ACTION_VIEW` intent. The push-permission alert passes `onNextClick = { Extensions.navigateToAppSettings(this) }`. The private `setToolbar()` hands `binding.fragmentToolbar` to an inherited `setToolbar(...)`.

The sibling fragments show where the API is heading. `ToolbarFragment` now exposes `toolbar` and `appActivity` as properties, so `setToolbar(binding.fragmentToolbar)` and `getAppActivity()` give way to property access. The alerter's `showPushPermissionAlert` now names its parameters `alertTitle`, `mainContent` and `buttonAction`. The utilities become top-level extension functions in the utils package, with Fragment as the receiver for the dialog, message and settings helpers and String as the receiver for `parseAndValidateUrl`. This file has to follow, or it will no longer build against the new API.

I could keep a thin `Extensions` object as a facade so that call sites don't change. That would keep two ways of doing the same thing, though, and every other card screen is already moving to the property and extension form. So I'll import the five functions one by one and call them directly: `showProgressDialogWithTimeOut()`, `hideProgressDialog()`, `displayMessage(it.error)`, `navigateToAppSettings()`, and `...getString(...).parseAndValidateUrl()`. In the push alert, title and message are passed by position, so only the trailing callback needs its name changed to `buttonAction`. Inside `setToolbar()` I'll assign `toolbar = binding.fragmentToolbar`.

Implicit receivers need care. The old calls passed `this` explicitly, meaning the fragment. With extension functions the receiver is resolved implicitly. The `NonNullObserver` lambda and the `buttonAction` lambda only use `it` and don't appear to bring in a receiver of their own, so the calls probably bind to the fragment as before. I'll confirm that neither lambda type declares a receiver that has methods with the same names. There is also the private no-argument `setToolbar()` sitting next to an inherited `toolbar` property. Its generated setter takes a parameter, so the signatures differ, but I'll check that the compiler does not report a clash. The `try`/`catch` around `ActivityNotFoundException` in the three browser observers stays as it is. `parseAndValidateUrl` on a String should throw the same way the static version did, and that needs checking in the new utils code.

Other call sites in the module need the same treatment. `CardDetailsFragment`, `AddCardFragment`, `PlxCardOperationFragment` and the others are being updated in the same way, including the renamed `fetchCards` and `showAlert` parameters. Any caller that still uses `Extensions` or the old accessors elsewhere will need a look before the old object can go away.

For tests, I want to pin down these behaviours:
- The validation observer shows the timed progress dialog on `OperationInProgress`.
- On `OperationError` it hides the dialog and displays the error text.
- On `OperationSuccess` it only hides the dialog.
- Each browser observer clears the operation result message and starts a view intent with the parsed URI.
- Each browser observer shows the browser-error toast when no activity can handle the intent.
- The permission alert's button opens the app settings.
- The toolbar is bound to `fragmentToolbar`, with the card settings title and the back icon.